PatientPortalActivity and many sibling activities each extend a BaseActivity taken from a different package: common, o, shared, internal, core, runtime, lib. The activities should all extend one shared base activity class so they get the same base behaviour and compile against a single consistent superclass.

Right now PatientPortalActivity imports common.BaseActivity and extends it while also implementing PreviousRecordsAdapter.OnItemClickListener, OngoingRecordsAdapter.OnItemClickListener and RecordListCallbacks.Listener. Other activities, such as SettingsActivity, ComingSoonActivity and FinalScoreActivity, extend a BaseActivity from yet another package. Which base they get depends on which import happened to be written, so the activities are probably inconsistent. The single base that should serve all of them is o._init_lambda4. The name is unclear, but it is the class the others are moving to.

For this class I am only swapping the import and the superclass. The interfaces and the other common imports stay as they are. I could add a shim BaseActivity that forwards to the shared class, but that keeps the duplicate names around. Instead I am pointing every activity directly at the same class.

I still need to check:
- Any override or protected member PatientPortalActivity uses from common.BaseActivity must exist on _init_lambda4.
- Nothing else in the file refers to common.BaseActivity.
- The class is @Deprecated, but it still has to compile.

A test should confirm that PatientPortalActivity is an instance of _init_lambda4 and still launches and handles record item clicks.